On the employees map, nearby mode is unreliable. When a nearby work or customer marker is added, or a geocoding result comes in, the whole map is replotted and the nearby markers disappear. Toggling "show works" or "show customers" outside work mode has the same effect. Pausing the screen registers the geocoding receiver again when it should release it, so results can be handled more than once. A work whose location record is missing only logs an error and then carries on with the null record. Nearby markers should stay on screen, and these cases should stop misbehaving.

In nearby mode ("showNearBy" in action), the add-customer-marker and add-work-marker helpers each put a marker on the map, record it in markers and markerIds, and then call plotMarkers without any condition. workResultReceiver also calls plotMarkers after every received location. According to the task, replotting the whole map makes the nearby markers disappear. So each nearby marker wipes out the ones added before it, and a single geocoding broadcast can erase everything plotNearbyMarkers has drawn. The cause is the unconditional replot, not the markers themselves.

The smallest fix is to skip plotMarkers in the two add-marker helpers and in the receiver whenever action equals "showNearBy". Every other mode keeps its current behaviour. I also considered removing the per-marker replot entirely and replotting once at the end. That changes the flow outside nearby mode, where the receiver comment relies on the replot so that a work without stored coordinates gets its marker from currentLatLng. Guarding with action == null || !action.equals("showNearBy") leaves that path alone and also covers a null action. I'll update the Javadoc on both helpers and on the receiver so they say the replot happens only outside nearby mode.

The showWorks and showCustomers menu handlers have an ordering bug. They clear markers, flip the flag, call plotNearbyMarkers, and only then call plotMarkers when !workLocation. Because plotMarkers clears the map, the nearby markers just drawn are lost whenever we are not in work mode. The fix is to call plotMarkers first and plotNearbyMarkers last, so the nearby set is drawn on top. In work mode plotMarkers is skipped as before, so the new order changes nothing there. The comment should say why the order matters, so nobody swaps it back.

onPause currently builds an IntentFilter and calls registerReceiver for workResultReceiver on the LocalBroadcastManager. That looks like a copy-and-paste slip: pausing should release the receiver. If onResume registers it too, which I still need to confirm, every pause/resume cycle adds another registration, so each broadcast is handled several times and adds duplicate markers. I'll change it to unregisterReceiver. I need to check that onResume or onCreate registers it, because otherwise the first unregister could fail or the receiver would never come back after resume. The unused IntentFilter in onPause can stay for now, but it is dead.

In the location lookup, loc is checked for null and logged, but the code then goes on and presumably dereferences it while building markerText and timeStamp. Returning null right after the log avoids that. The enclosing method's callers must accept a null result, probably by skipping that marker. I still need to look at how the result is consumed before I rely on that.

A test should cover several cases. In nearby mode, adding several work and customer markers in a row, and delivering a geocoding result, must leave all of them on the map. With workLocation false, toggling works or customers must show both the employee markers and the remaining nearby kinds. After a pause and resume, one broadcast must produce exactly one marker. A missing location record must not crash and must yield no marker. Outside nearby mode, the existing replot behaviour should be unchanged.